The user privacy settings screen talks to the DialogX library through short, unclear method names such as Q6, e3, b2, I5, J4, W5 and t1, and a listener type named w_2. It also calls the older DensityUtils and JsonUtils helpers. Nobody can check this against the library's documented API or the project's current utilities, and sibling screens are moving away from the same calls. I want this screen to use the library's readable public calls and the project's current JSON and dp-conversion helpers. Nothing the user sees should change: the same menus, preselection, confirm behaviour, toasts and wait-dialog dismissal.

The screen builds a BottomMenu for each privacy option. It reads the current value out of riakState or mysqlState, defaulting to 0 when the key is missing or the state has not loaded yet. It keeps that value in a one-element IntArray, which lets the selection callback overwrite it. The OK handler sends the final value to either the Riak or the MySQL update endpoint, and the local state changes only when the server reports success. The menu is chained through calls whose names say nothing: Q6 for creation, e3 for the title, b2(false), I5 with a w_2 listener overriding c, J4 for the OK button, and W5 for the initial selection. The loading path ends with WaitDialog.t1() in a finally block.

Those names are the problem. I can't tell from reading them what each one does. Judging by argument shapes and position, Q6 is show, e3 is setTitle with a CharSequence, b2(false) is probably setAllowInterceptTouch(false), I5 is setOnMenuItemClickListener taking an OnMenuItemSelectListener whose single-select callback is onOneItemSelect, J4 is setOkButton, W5 is setSelection, and t1 is WaitDialog.dismiss. The user shield activity is getting the same mapping, including d3 as setTitle with a resource id and G2 as WaitDialog.show. That gives me confidence this is a direct rename and not a change in behaviour.

I'll replace each call with its public name in place and keep the chain order and arguments. I considered wrapping the menu construction in a shared helper, since the shield screen builds a very similar menu. I'm not doing that because the two screens differ in how they map the index: this one stores index directly, while the shield screen stores index + 1 and preselects yourChoice - 1. A helper would have to carry that difference and would make the rename harder to review. The listener is already instantiated with a constructor call here, so it stays an anonymous subclass with parentheses. The shield screen has to gain them.

The utility side follows the same idea. JsonUtils.getIntOrDefault and JsonUtils.putValue become the matching calls on JsonArrayUtil, which other screens already use. I still need to confirm that JsonArrayUtil.getIntOrDefault treats a missing key and a null state the same way. The comment about the first option being preselected depends on that. DensityUtils.dpToPx(12f) becomes the dpToPxInt extension on 12f. TextAppearanceSpan takes an int text size, so the result has to stay an integer pixel count for 12dp. The span still runs from index 4 to the end of each label, so the four-character minimum still applies.

Nothing else in this file should move. The OK handler keeps returning false. The one-element-array trick and the success-only local update stay as they are. The dismiss stays inside finally, so it still runs on success, failure or an exception. The same renames are going through the shield, level and hobby-collection screens, and the remaining callers of DensityUtils and JsonUtils probably need the same treatment before those classes can go.

A test should check several things. Opening a menu with an unloaded or keyless state preselects option 0. Confirming without tapping resends the stored value. Tapping option N sends N to the right endpoint for the Riak and MySQL branches. Local state updates only when the result succeeds, and the toast appears either way. The wait dialog is dismissed even when a request throws. Finally, the span on the labels still renders at 12dp in the textSpecial colour.